The downloader classes are referenced through opaque names like b_2 and i_2, so call sites that build priorities or update a download are hard to read and maintain. These classes should have descriptive names that say what they are, and every use site should be updated to match.

In AdHostController, case 14 sets both primary and secondary to a new com.vungle.warren.downloader.b_2 built from two Integer.MIN_VALUE arguments. Elsewhere, AdRequestTask builds the same type from a clamped priority and a template rank. It also casts adLoader.downloader to i_2 before calling updatePriority. So b_2 is a two-part download priority and i_2 is the asset downloader. Neither name tells a reader that. I am renaming them to DownloadPriority and AssetDownloader rather than only adding comments, because the names show up at every construction and cast.

This is a pure rename. The constructor arguments and the MIN_VALUE starting values stay exactly as they are. Here I keep the fully qualified form, and in AdRequestTask I swap the imports. Other references, such as l_2, still need a look, and the class files themselves must be renamed. A build plus the existing priority-ordering tests should confirm that nothing changes in behaviour.